The send-to-bank screen's refresh broadcast is unreliable. Each time the screen comes back to the foreground, its listener for the refresh broadcast is hooked up again. A refresh broadcast that carries no flag can crash the screen. When the bank list is cleared for a reload, the visible list is not updated until new data arrives, so it briefly shows rows that are no longer backed by data. If no bank is selected in the dropdown at all, the screen should still ask the user to choose a bank and not carry on. The screen should refresh cleanly and predictably.

Today onResume calls registerReceiver for broadcastReceiver before super.onResume(). It uses RECEIVER_EXPORTED on TIRAMISU and later, and the two-argument overload before that. Every resume therefore registers the same receiver again. Whether it is ever unregistered in a matching lifecycle method still needs a look. I want a single registration for the activity's lifetime, so I am moving the same version-guarded block into onCreate, next to where the spinner adapter is set up. The Javadoc on BroadCastAction names onResume as the registration point, so it has to change to say onCreate. Because the registration now lives in onCreate, any unregisterReceiver should probably sit in onDestroy, not onPause. I need to check where it currently is, or whether it exists at all.

In onReceive the code calls value.equals("refreshList") on the result of getStringExtra("flag"). That call throws when the extra is missing. Flipping it to "refreshList".equals(value) makes a missing flag a no-op. On refresh, bankDetailsArrayList is cleared because getDataFromJSON appends. logAdpater, the adapter behind that list, is not told about the clear. Until getTopTransfer repopulates the list, the adapter's view of the data is stale. Calling logAdpater.notifyDataSetChanged() right after the clear keeps the list and the view consistent while the fetch is in flight.

The redeem click handler treats position 0 as "no bank chosen". getSelectedItemPosition can also return a negative value when nothing is selected, for example when the adapter is empty. That case slips past the == 0 check and goes on to read bank JSON. Using <= 0 covers both cases and shows the same "Please choose bank" snackbar.

Tests should cover several cases. After several pause and resume cycles, one refresh broadcast should trigger only one getTopTransfer. A broadcast with the right action and no "flag" extra should not crash and should do nothing. A refresh should leave the adapter notified with an empty list before new data lands. Clicking redeem with the spinner at position 0, or with no selection, should show the snackbar and return early.